The static Vector `Level.items` is misnamed. `loadTable` fills it with `Enemy2` objects, one for each record of a non-zero tableType, so it holds enemies and not items. The name misleads anyone who reads the stage or shop code or writes tests against it. Rename it to `enemies`, make the class and method comments match, and keep every caller and test working.

`Level` keeps two growing static vectors, `records` and `items`. `loadTable` appends to `records` when tableType is 0. For any other value it parses three integers and appends `new Enemy2(...)` to `items`. The only thing that ever goes into `items` is an enemy, and the tests already refer to the result by the name `enemies`. I'm renaming the field itself rather than adding an accessor with a better name, because an alias would leave two names for one vector. Behaviour stays the same: it is still the same Vector instance, appended to in the same branch and never cleared by this class.

The class Javadoc and the `loadTable` Javadoc both name `items`, so they need updating too. The tests read the field reflectively through `h.get("Level", "items")`. A string lookup like that will not fail to compile after a rename, so StagePlayTest, StageRulesTest, StageEndTest and PauseShopTest all have to switch to "enemies". Other game code that reads `Level.items` probably exists and still needs to be found and renamed. The existing tests, such as the check that enemies are non-empty after a shop purchase, should keep passing.